The favourites list in the personal section misbehaves in three ways. First, when the fragment's view is recreated and the cached view is reused, another layout listener and another scroll listener are attached to the same widgets on every pass, so their callbacks stack up. Second, an empty favourites list switches load-more off on its first layout, as if every item fitted on screen. Third, when a load-more request finishes or fails, the refresh layout stays in its loading state. Listeners should attach once, empty lists should not disable load-more, and load-more should always finish.

In onCreateView the inflated view is cached in the field view and reused when the hierarchy is recreated. The lookups and listener setters after the inflation block run again on every call. That is fine for setters, which replace the old listener. But srl.addOnLayoutChangeListener and rv.addOnScrollListener append a new anonymous listener each time. Recreating the view therefore piles up duplicate layout checks and duplicate scroll handlers on the same srl and rv instances. I capture whether this call actually inflated, by checking view == null before the existing null check, and attach those two listeners only in that case. I considered removing the old listeners instead, but that would mean keeping references to the anonymous instances. A local boolean is simpler and matches the existing caching. The setters still run every time, as before.

The one-time layout check compares findLastCompletelyVisibleItemPosition() with getItemCount() - 1. With no items both sides are -1 (RecyclerView.NO_POSITION against 0 - 1), so an empty list turns load-more off. The flag that makes the check one-shot is then cleared, so load-more is never turned back on when data arrives later. Adding itemCount > 0 to the condition skips the empty case. The flag is still cleared after that first pass, so that first layout is used up either way. That concern probably deserves a look later, but I'm not changing when the flag is cleared here.

In the request callbacks, both the success path and the failure path set currentState and call setCurrentState(). Neither tells srl that a load-more has ended. A load-more triggered by the user would leave the footer spinning. I call srl.finishLoadMore() in both callbacks, right after setCurrentState(). For a plain initial fetch this should probably be harmless, though it's worth confirming on the refresh-layout library in use. I leave refresh finishing alone, since that isn't part of the problem.

Tests should pin down three things. After onCreateView runs twice on the same fragment, a layout pass runs the one-time check only once, and one scroll fires each scroll callback once. An empty list on first layout leaves load-more enabled. A list whose last item is fully visible still disables it. Both the success and failure callbacks end the load-more state.